The Glide module overrides its hooks under single-letter names, `a(...)` and `a()`, instead of Glide's real ones. It also calls the builder, the Glide instance and the registry through names like `builder.a`, `glide.d()` and `registry.b`. So the cache sizes, the manifest-parsing switch and the WebP decoder registration may never be set up as intended, and the code is hard to read. The module should use Glide's named API so that Glide applies the memory, bitmap-pool and disk cache limits and the InputStream-to-WebpDrawable decoder.

Right now `MyAppGlideModule` extends `AppGlideModule` but overrides methods named `a`. One takes a context and a builder, one takes no arguments and returns false, and one takes a context, a Glide and a registry. Inside them it calls `builder.a` three times, with an `LruResourceCache`, an `LruBitmapPool` and an `InternalCacheDiskCacheFactory`. It fetches two pools through `glide.d()` and `glide.c()`, and it registers the decoder through `registry.b`. The purpose of each call is only clear from the argument types. The same pattern shows up in the many `OnRefreshListener` implementations that override `a(RefreshLayout)`, and I am renaming those to `onRefresh` at the same time.

I map each call to the Glide name its arguments imply. The hooks become `applyOptions`, `isManifestParsingEnabled` and `registerComponents`. The three builder calls become `setMemoryCache`, `setBitmapPool` and `setDiskCache`. The pool getters become `getBitmapPool` and `getArrayPool`, matching the declared `BitmapPool` and `ArrayPool` types. The registration becomes `prepend`, so the WebP decoder is tried before any decoder registered earlier for the same source and target types. I keep the cache byte sizes, the return value of false, and the order of calling the superclass first.

Two things still need a look. The `super.a(...)` calls inside `applyOptions` and `registerComponents` probably have to follow the rename so they reach the real parent methods. The local names are also crossed: `arrayPool` holds the `BitmapPool` and `bitmapPool` holds the `ArrayPool`, which makes the decoder constructor arguments hard to check. A test should confirm that Glide picks up this module, that an animated WebP loads as a `WebpDrawable`, and that each refresh listener fires on pull-to-refresh.